When a class has a field whose type is its own superclass or one of its directly implemented interfaces, showing it in the class diagram goes wrong, and an error is probably raised during layout. The diagram should draw only the inheritance link between the two classes and show the classes without errors.

Right now, when showClasses builds the "used" map for a class, it walks the member entries in info.interfaces and collects every referenced class name. It skips only the class itself, classes missing from classInfos, and classes flagged EXTERNAL. So a field such as `Base parent` in Circle adds a usage of p.Base, even though Circle already extends Base. I think this probably gives a second edge between the same pair of nodes, one for inheritance and one for use. The failure most likely happens inside the graph or layout code and gets reported through the thread's uncaught exception handler instead of being thrown to the caller.

The fix I want is to also skip info.superName and any name in info.interfaceNames in that filter. I prefer this to de-duplicating edges later, because the inheritance edge already carries the relationship. The `Shape inner` field should still count as a use. Shape is implemented by Base, not directly by Circle, so it is probably not in Circle's interfaceNames. In the test I'll add the `Base parent` field to Circle and, while showClasses runs, swap in an uncaught exception handler that records anything reported. I'll restore the old handler afterwards and assert that nothing was recorded, so errors reported off the call path are caught too.